The video player screen misbehaves around pause and resume. A player that has been paused with its own button is never woken when the screen is left, so its thread stays behind and can fail on the cleared panel. Each resume stacks another panel on top of the old one, and a file picked from the list is overridden by the old path when the screen comes back. Pressing fast before play keeps the player from ever starting. The file list must also survive the main screen ending its process. Tests should cover all of this.

Today the player parks its play thread in wait() on the activity monitor whenever PlayState is STOP, and only play() calls notify(). onPause clears stop and calls notifylist on VadioModel, which wakes the reader, but nothing wakes the player. A paused player therefore sleeps forever. If it is woken some other way after onPause has set panel to null, panel.postInvalidate() throws. onPause also never takes the panel out of frameLayout, while onResume builds and adds a new Panel each time, so panels pile up. onActivityResult writes the chosen path into the model, but onResume then probably reads "path" from the intent and sets the old file back.

The fixes belong in VadioActivity. onPause calls notify() under the activity monitor and removes the panel from frameLayout before dropping it. The play loop checks PlayState and stop again inside the synchronized block before waiting, so a notify sent just before the wait is not lost, and it reads panel once into a local variable and skips the call if it is null. onActivityResult also puts the result into the intent under "path", so onResume keeps the choice. I prefer this to having onResume skip the intent when the model already holds a path, because the intent is the one source onResume reads. For the END case, the comment suggests fast can leave PlayState at END before the first press, and that branch only switches the icon to stop and sets PlayState to ISPLAY. Starting playThread there when its state is still NEW fixes it without starting it twice.

ActivityMain kills its own process in onPause, and the list screen is started from it. The kill moves after super.onPause() and Mofang.onPause so those still run. That is only safe if ExDialog runs in a process of its own. The manifest probably has to declare that, and this still needs a look.

In MediaTest, the file-list test compares the application's processName with the one from the ActivityInfo of ExDialog and expects them to differ. The existing playback test presses button2 before play and still expects the stop icon and frames being consumed. A new test builds VadioActivity on a short recording and presses play twice, so the thread is parked. It puts an uncaught-exception handler on playThread and waits with Cars.turn(1200, null). Then it calls pause while holding the VadioModel monitor. The woken thread blocks asking the model for frames until pause has cleared panel, which forces the dangerous order. The test then joins the thread and asserts it has ended with no exception.

The same test then calls onActivityResult with a second recording's path and resumes. It checks that the frame's child count equals the count before the first pause, and reads the model's "path" field by reflection to confirm the chosen file. It ends with a final pause, as the other player tests do.